The view-model factory providers, such as ArtistBubbleFragment$FactoryProvider, test and cast the holder's owner against an opaquely named type, getDeviceBinding. This makes it hard to see that they are really checking whether the owner supplies a default view-model factory. The checks and their doc comments should refer to the actual lifecycle interface for that role, so the intent can be read and trusted.

Right now invoke() reads the holder on every call and casts it to ViewModelStoreOwner. If the owner is an instance of getDeviceBinding, it keeps it as factoryOwner; otherwise factoryOwner is null. The class comment says a non-null factory from that value is used, and otherwise the owner's default applies. The only thing asked of that type is getDefaultViewModelProviderFactory(). That is the contract of androidx.lifecycle's HasDefaultViewModelProviderFactory, so I'll declare, test and cast against that interface and update the comment to match. Aliasing or wrapping getDeviceBinding would only keep the unclear name in place.

This isn't one file's problem. The same pattern sits in the ExtrasProvider, OwnerFactoryProvider, ExtrasProviderAlt, WaitingDialog's FactoryProducer and the o-package factory providers, and I'm moving them together so the naming stays consistent. Where the returned factory is held in a local, its type becomes ViewModelProvider.Factory, and the o-package providers gain that import. In this file the Rdrawable import remains. I still need to check whether anything else in the file uses it. A test should pin down three cases: an owner with a non-null default factory returns that factory, an owner that returns null falls back to the owner's default, and a plain ViewModelStoreOwner also falls back.